The voice capsule code still calls helpers that no longer exist. It reads a tip icon size from Dimens, which has none. It calls an error-bubble composable on ErrorBubbles and a CornerButton on CornerButtons, but neither exists there. It calls CapsuleContent.ThinkingText with an argument list that no longer matches. As a result the capsule cannot build, and the "say it" tip, the error bubble, the cancel buttons and the "thinking" label cannot render. The capsule should draw all of these again, with sizes that follow the keyboard's size scale where they did before, so voice input is usable.

The capsule composable draws several pieces from small helper objects. The "say it" tip row sizes its microphone icon with Dimens.tipIconSize. When `error` is non-null, an error bubble is drawn through ErrorBubbles.ErrorBubble(themeBits, theme, error, composer, modifier). It is offset upward by ErrorBubbles.height / 2 minus (88 * scale + 16) and padded horizontally. Two cancel buttons go through CornerButtons.CornerButton: one on the tip-card path wired to onCancelEditRecording, and one shown when `active && !showTipCard` wired to onCancelRecording. The working state shows CapsuleContent.ThinkingText with thinkingSize, a value from g1.e_2.W(), 0.0F, and the flags 3072 and 16.

The cause is that these targets no longer line up with the helpers. Dimens has no tip size. CornerButtons now holds only cornerAlign, which adds the 8 dp inset. ErrorBubbles probably keeps only the bubble's height and its error text, and the bubble is now a separate composable that takes the theme, the text and the modifier. ThinkingText now takes a label, a colour, a font size and the composer.

For the tip icon I considered adding a size to Dimens. Only one call site needs it, so I'll pass 16.0F inline and leave a comment saying it is a judgment call. For the bubble I keep the existing offset and padding chain unchanged and just move the modifier into its new slot after the text. I also drop themeBits, since the new composable takes only the theme. Its trailing changed-flags argument is 0 and there is no default mask, because none of its parameters has a default.

For the buttons, I don't want to add a CornerButton back into CornerButtons. I'll call ToolbarButtons.iconButton with the same argument list and keep cornerAlign for placement. The existing packed flags stay as they are. dirty0 >> 3 & 0xe puts theme in slot 0, and the shifts into 0x1c00 move each callback into the fourth parameter's slot. That only holds if iconButton has theme first and the click callback fourth. The default mask 224 also assumes its sixth through eighth parameters are the two booleans and the float, and that they have defaults. I still need to check iconButton's signature before relying on this. One comment still says "CornerButton's fourth parameter"; it should name iconButton instead.

For the thinking label, I'll compute the size as the current value of sizeScaleLocal times 18, so it follows the keyboard scale, and pass 0 for the changed flags. This makes the earlier thinkingSize value unused by this call. I should check whether anything else in the working branch still reads it, and remove it if nothing does.

The edge cases stay as they are. The bubble is skipped when `error` is null. The plain cancel button is skipped while the tip card is showing, because the tip card draws its own cancel. A test should check several things. The error bubble appears with the error text only when an error is set. Each cancel button calls its own callback: onCancelRecording when active, onCancelEditRecording on the tip card. The thinking label is 18 sp at scale 1 and grows with sizeScaleLocal. The tip icon is 16 dp.